Fragments and activities in the game library get their layout IDs from a separate hand-kept holder class instead of from the generated R class. Every screen, including the reading-comprehension detail preview, should reference its layout directly through R.layout, so layout lookups stay consistent and checked by the build.

Right now ReadingDetailFragment.getLayoutId() returns LayoutRes2.game_fragment_rc_detail, and it imports LayoutRes2 from com.welrinix.lib.game. Many sibling screens do the same: MgFragment, DtFragment, SqDetailFragment, AiHomeworkPlayActivity and others. RcDetailFragment goes through another holder, GameResources.GameLayouts. So layout IDs come from more than one indirection, while the generated R class in the same package already has them. It is unclear why LayoutRes2 exists. It probably just duplicates R.layout values, and each one is one more thing that can drift out of sync.

My plan is to import com.welrinix.lib.game.R and return R.layout.game_fragment_rc_detail. The other callers get the same one-line switch. I swap the reference in place and do not add another wrapper. The GameViewIds import stays as it is, since only layout access is in scope. I still need to check whether anything else uses LayoutRes2 before it can go. The build is the real test: every layout name must exist in R.layout. A quick inflate of the detail preview confirms that the right layout loads.